The Launcher test, which starts the app the way Android does, is more verbose than it needs to be. It spreads its report over several printed lines and a long if/else block. I'd like it to print one line that gives the application, the launcher activity and its title, and then either that the activity finished in onCreate and was destroyed, or that it was shown. That is easier to read in the test output.

Right now `start` takes the launch intent for the package and builds the activity class from `intent.component`. It calls `create()`, keeps the controller and prints the application and activity names with the title. Then it branches on `isFinishing`: it either destroys the controller and prints one message, or it runs `start().resume().visible()` and prints another. Both branches do the same thing, a lifecycle step plus a message. So one `println` over an if-expression can pick the message, and `also` can run the matching lifecycle call. Before that, a `print` without a newline writes the names and the title, so the whole report lands on one line. I'll rename the controller to `screen` and read the activity through `screen.get()`, which should give the same instance each time.

The order matters. Inside `also`, the destroy or the start chain runs before `println` writes the word, so the lifecycle step still happens on every path. If that step throws, the line is left unfinished, which is acceptable for a diagnostic test. I'm dropping the `@Suppress("UNCHECKED_CAST")`. The cast to `Class<Activity>` may then warn again, so I need to check that the build doesn't treat warnings as errors. I'll also move the mvn hint earlier in the KDoc. The AppTest helpers say MainActivity's identity check finishes it in onCreate. So under Robolectric this test should report the "finished in onCreate (identity check): destroyed, not started" branch, and a run should confirm that.